The Chinese keyboard test can pass for the wrong reason. It waits for the phrase list to become non-empty, but that list is shared and outlives a single test, so leftovers from earlier tests can satisfy the wait before this pack's loader finishes. The wait should only end once this pack's data has actually loaded.

Right now the test taps the download image for the third row and idles until that row's selected index is 1. It then taps the language checkbox and idles until `WordSetRegistry.getInstance().getPhrases()` is non-empty. The pack reads its syllables from zh_cn.db on its own thread, so that wait is the only thing holding the test back. But `WordSetRegistry` is a singleton. If an earlier test in the same process already filled its phrases, the condition holds at once. The assertions that follow would then race the loader, or check stale data.

The simplest fix is to empty both the words and the phrases collections right before clicking the checkbox, so only this pack's loader can make the wait succeed. I clear both lists, not just phrases, because the later checks probably read words too. It has to happen after the download step and before the checkbox click. Clearing earlier could get refilled, and clearing after the click could wipe data the loader has already written.